The four-list panel in LCNameLNView does not build against the current project. It imports click and animator helpers from a package they no longer live in. It creates its list layout managers through a constructor and setter that the standard RecyclerView library does not offer. Its animation end handler also needs a reference to the view that it does not have. I want the panel to compile again and behave as intended: four vertical lists, the mask and close button wired as before, and the show/hide animation clearing its in-progress state when it finishes.

The panel sets up four RecyclerViews, each with a HighlightAdapter. Each list gets a layout manager built as `new LinearLayoutManager(1)`, followed by a call to `i1(1)`. The name of that method is unclear. The second call is plainly meant to make the list vertical, but neither form matches the RecyclerView API. That library's LinearLayoutManager takes a Context and exposes `setOrientation`. The same pattern appears in LCShareView, which is horizontal with orientation 0, so this is a project-wide fix and not a local one.

I will build each manager from `getContext()`, which is available in the constructor because the view already calls it for the adapters. I will then call `setOrientation(1)`. The value 1 is vertical, so the lists keep the layout they were clearly meant to have. I could pass the orientation through the three-argument constructor instead, but keeping a separate setter call mirrors the existing structure and what LCShareView does. That keeps the sibling views consistent.

SettingsBackClickListener and VipAnimatorUpdater2 now live in `handlers`, not `handler`. LCUnnameBuy1View makes the same import move. VipAnimatorUpdater in LCShareView still comes from `handler`, so I should move only these two and not rename wholesale.

The toggle method starts a 300 ms ValueAnimator and attaches an anonymous `Animator.AnimatorListener`. The task posted from its end callback needs to reach the owning view to clear `animating`, and it does that through an `owner` reference that a bare interface implementation does not supply. I will add a small abstract static nested class that implements the listener interface and holds a final `owner` set in its constructor. The existing anonymous body then subclasses it with `this` passed in, so the callback bodies stay as they are. LCShareView and LCUnnameBuy1View get identically shaped nested classes, each typed to its own view. I would rather do that than introduce one shared type, because each end task reads view-specific state.

Several other places still need checking: any remaining `handler.` imports for the moved classes, and any other view that builds LinearLayoutManager or StaggeredGridLayoutManager the old way. LCNLFilter2View shows the grid variant, which now takes an explicit VERTICAL and uses `addItemDecoration`.

A test should pin down that each of the four RecyclerViews ends up with a LinearLayoutManager in vertical orientation. It should also check that the mask and close-button listeners are still attached. Finally, it should check that after a toggle's animation runs to its end, `animating` is false again and a second toggle is accepted.